DistinctStateCollector only forwards a focus state when it differs from the last one, but its types are opaque: it implements an unclear interface `getBody`, takes values of type `markDelivered`, and its callback is named `values`. Readers cannot tell that it is a focus-event node or that it receives focus states. It should be typed and named in terms of the focus API, with the same dedup behaviour.

Right now DistinctStateCollector extends getCurrentRetryCount.values and implements getBody. It holds a markDelivered lastValue and an action typed getBaselineAlignBottom<? super markDelivered, getItemAtIndex>, and its values(markDelivered) override checks the value is non-null, then returns early when setIgnoreGravity.invoke says the value equals lastValue. FocusTargetModifierNode already treats these types as focus concepts. getState() returns the same type its state is compared against, such as notifyListenerResponseNotUsable.Active. Its loop also checks that each matching node is a getBody and hands that node to the owner's focus dispatcher. So getBody is really the focus-event node interface and markDelivered is the focus state.

I retype the collector as a FocusEventModifierNode that receives FocusState, and rename the override to onFocusEvent. The constructor, setAction and the non-null checks keep the same shape. FocusTargetModifierNode has to change with it: getState() returns FocusState, its locals take that type, and its instanceof check and cast use FocusEventModifierNode. Its getBody and markDelivered imports can then go. Other implementers and callers probably need the same change, and I still need to look at them. A test should show that a repeated equal state does not re-run the action, and that a changed state does.